Counter metrics built in CounterMetricSource still take their names from the CounterTypeNames factory that pairs criteria with a counter type. Metric names should come from the shared query-result naming that other metric sources use, so counter metrics stay consistent with them and the old factory path can go.

Right now CounterMetricSource builds a CriterionSet from the message segment and the instance-id property. It then calls CounterTypeNames.create(criteria, counterType).getMetricName() and passes the result to MetricAggregators.createMetric together with counterType. So the metric name comes from an object that is specific to counter types. I want the name to come from MBeanQueryResult, built from the same criteria plus a plain name string. CounterTypeNames only has to turn the counter type into that string, so I will use a nameOf(counterType) there. The criteria building stays the same, and counterType is still what goes to createMetric.

The main risk is the metric name itself. I need to check that MBeanQueryResult.getMetricName() with CounterTypeNames.nameOf(counterType) gives the same string that create(...).getMetricName() gave before. If it doesn't, existing counter metrics would change their names without any error. A test should pin the exact metric name for a known counterType and instanceId. Other callers of CounterTypeNames.create probably need the same update before that factory can be dropped.